If the camera app reports success but never writes the photo, the complaint screen may treat the empty file as a real attachment. It might show a preview or upload an empty attachment with the ticket. Nothing tests this today. The wanted behaviour is that no photo shows as selected and the complaint still submits, creating a ticket with no attachment, so a flaky camera cannot block or corrupt a submission.

The test helper TestServer.takePhoto always has the fake camera write an 8×8 JPEG to the EXTRA_OUTPUT Uri before answering OK. That means every existing test covers only the happy path. On a real device some camera apps return RESULT_OK and leave the file empty, and ComplaintActivity has to cope with that. To reach that case I'm adding an overload that takes a boolean `writes`. The old two-argument form delegates with true, so existing callers keep the same behaviour. With false, it skips opening the output stream but still answers OK.

The new test opens the complaint and triggers the camera through `Cam` and the first item of the chooser dialog, with nothing written. It then asserts that `image_selected` is GONE. After that it fills in the account, category and details, submits, and waits until a dialog message appears. It expects exactly one row in tawasulTickets and none in tawasulAttachments. I'm running it under GraphicsMode NATIVE, because the legacy shadow bitmap decoder probably returns a non-null bitmap even for an empty file. Native graphics decodes it to nothing, as a device would. If the test fails, the activity probably needs to check the decode result before it shows a preview or keeps the attachment. That still needs a look in ComplaintActivity.